The flight mode selection previews no longer match the screen's API. The screen state and the mode button now use new parameter names: hasFlightAccess, hasLatestVersion, isCleaningModeAvailable, isPaintingModeAvailable and eventSink on the state, and text, supportingText, enabled, allowedModels, onClick and connectedModel on the button. The preview holder still passes the old names, so the module fails to build and the design previews cannot be opened. Each preview, covering the allowed, blocked, not connected and unknown version cases plus the single cleaning button, needs to compile and render the same scenario it did before.

The preview holder is an internal object of @Composable lambdas. Each lambda builds a FlightModeSelectionScreenState and hands it to FlightModeSelectionUi. Together they cover these cases: access allowed with the version known to be current, access allowed with the version known to be outdated, access allowed with the version unknown (None), not registered, and not connected. There is also a standalone ModeButton preview sized 320 by 280 dp for the cleaning mode. All of them use the old vocabulary: flightGuardState, flightGuardEnabled, cleaningModelAllowed, roboRalphAllowed and onEvent on the state, and title, description, isAllowed, supportedDrones, onSelect and selectedDrone on the button. The presenter now builds the state with hasFlightAccess, hasLatestVersion, isInspectionModeAvailable, isCleaningModeAvailable, isPaintingModeAvailable, the three …AllowedModels lists, connectedModel and eventSink. ModeButton reads text and supportingText, so these call sites fail to compile.

The state has no old fields left, so these call sites have nothing to keep using. I map each old name to its new one by meaning. flightGuardState becomes hasFlightAccess and still takes a FlightAccessGuard.State. flightGuardEnabled becomes hasLatestVersion and still takes an Option<Boolean>, so true.some(), false.some() and None stay as they are. cleaningModelAllowed becomes isCleaningModeAvailable. roboRalphAllowed becomes isPaintingModeAvailable; the name is unclear, but its slot matches painting, the FormatPaint mode on the screen. onEvent becomes eventSink. On the button, title and description become text and supportingText, isAllowed becomes enabled, supportedDrones becomes allowedModels, onSelect becomes onClick, and selectedDrone becomes connectedModel. The values passed stay the same, so each preview keeps showing the same scenario.

I could rewrite the previews to go through the presenter or a shared fixture builder. That would add a second way to construct the state, and previews should stay plain literal snapshots. The smallest correct edit is to rename the named arguments in place.

The bare third argument (true in the first preview, false in the rest) needs care. Kotlin only accepts a positional argument after named ones when every earlier named argument sits in its own position. hasFlightAccess and hasLatestVersion are first and second, so the third value still binds to the third parameter. In the presenter's order that is probably isInspectionModeAvailable. I keep it positional to match the existing code and to avoid renaming more than the API change forces. I will check the constructor's parameter order, because a reorder there would silently move this value, which is the risk the existing comment above the first preview warns about. The previews also leave out the allowed-model lists and connectedModel. That only compiles if those parameters still have defaults, so I need to confirm that in the state class.

Around this, the screen file switches the KTVTypographyTokens entries to function calls and opts into ExperimentalMaterial3Api for TopAppBar. The presenter reads isAuthenticated as a property, and the inspection screen state renames its fields to promptOperationalChecklist and eventSink. None of that touches the preview lambdas directly. Other places that construct FlightModeSelectionScreenState or call ModeButton with the old names probably exist, such as tests or other previews, and need a search. ModeButtonPreview in the screen file already uses supportingText, so it is probably fine.

The main check is that the module compiles. Beyond that, each preview should render its intended branch. The None-version preview should show the unknown state rather than the update prompt. The not-registered and not-connected previews should reach their blocked and waiting panels. The complete preview, with cleaning and painting available, should show both buttons enabled. If screenshot tests render these singletons, their images should be unchanged.